The wallet screen's loading dialog is shown and hidden by sending the bare numbers 1 and 2 to its handler, so a reader can't tell which means show and which means dismiss. Make these calls state their intent by name, matching the home screen, without changing behaviour.

Right now showLoadingDialog in MyWalletFragment builds a ProgressDialogHandler when none exists and sends it message 1. dismissLoadingDialog sends message 2 and then nulls the field, so the next show creates a fresh handler and repeated dismisses do nothing. The bare 1 and 2 only make sense if you already know the handler's switch. HomeActivity has the same pattern and is getting the same treatment, along with its SoundUtils and SDK event literals. I'll use the handler's own named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, instead of local constants in each screen, so every caller stays tied to one definition.

I still need to check that those two constants are really 1 and 2 in ProgressDialogHandler, or this becomes a behaviour change. The null-check and nulling logic stays as it is. A test should confirm that show followed by dismiss still opens and closes the dialog, and that a second dismiss is harmless.